The player event dispatcher is out of step with the event bus and event types it depends on. The shared event bus no longer offers its default routing key under the old uppercase constant name. The player state event type that listeners and the watch fragment now expect has also been renamed. Until this dispatcher is brought in line, it does not compile against the rest of the project. That blocks player state, timing, stage, and error events from reaching listeners and the app bus. Every event this dispatcher posts should keep travelling exactly as it does today.

Today the dispatcher posts each event in two places. It calls every registered PlayerListener, then puts the event on the EventBus. To post, it touches the event's simple class name, calls prepareEvent, and wraps a new EventDispatcher built from the bus, EventBus.DEFAULT_KEY and the event. That wrapped task goes to dispatch with false. The same pattern repeats for player state updates, timing snapshots, video stage changes and player errors. notifyUpdateAt and postUpdate take a PlayerStateEvent.

The trouble is that the code around this file has moved on. The bus's default routing key is now exposed as EventBus.defaultKey. Callers elsewhere already use that name in place of DEFAULT_KEY, ANY or foregroundNotificationProvider. Likewise, the watch fragment's handleYouTubePlayerStateEvent now takes a YouTubePlayerStateEvent. So this file refers to a constant and a type that the rest of the code no longer uses. The fix is to follow those renames and change nothing else.

I want a pure rename. Both notifyUpdateAt and postUpdate should take YouTubePlayerStateEvent. Every EventDispatcher construction should pass EventBus.defaultKey. I could add a local alias or a helper that wraps the prepare-and-dispatch sequence, since the file repeats it five times. But that would mix a refactor into what should be a mechanical update, and it would make the change harder to check against the other files. They each keep their own inline copy of the sequence, so I do the same. The getSimpleName call stays even though its result is unused. As the comment in notifyUpdateAt says, it still throws when the event is null, and I keep that behaviour.

The routing rules in notifyUpdateAt stay exactly as they are. A value of 2 or 4 reaches listeners. A value of 3 or 4 reaches the channel or the bus, and a null channel sends the event to the app bus. Any other value delivers nothing. The only thing I need to confirm is that PlayerListener.onPlayerStateEvent already accepts the renamed type. If it still declares the old one, the listener loop won't compile, and that interface needs a look. I also need to check the other callers of notifyUpdateAt and postUpdate, because they will have to pass the renamed type too. NetworkChangeEvent and the other event types keep their names.

A test should build the dispatcher with a fake bus and one registered listener. It should then call notifyUpdateAt with a YouTubePlayerStateEvent and each of 2, 3 and 4, plus some other value. The test asserts that the listener and bus get calls in exactly the expected combinations, and that nothing fires for other values. Whenever a bus post happens, the key it receives should be EventBus.defaultKey. A second case calls postUpdate and checks that both the listener and the bus see the event. A last case passes a null event on a bus-bound path and checks that it still throws.